The error screen's view model provider cannot turn the fragment's view model key into a Java class, because it calls a method that the Kotlin class type does not have. The provider must build and resolve the view model correctly, as the forwarding provider also should.

Right now the provider takes the store and default creation extras from `bfr` and wraps them with `viewModelFactory` in a `v0.c_2`. It then calls `getJavaClass()` directly on the result of `getViewModelKey()` and passes that into `Reflection.getOrCreateKotlinClass`. The key is probably a `KClass`. Kotlin's `.java` is an extension property, not a member of `KClass`. From Java it compiles to the static `kotlin.jvm.JvmClassMappingKt.getJavaClass(KClass)`. So the instance call does not resolve and the lookup breaks. I'll call the static helper with the key as its argument. That is the standard Java-side form. I don't want to add a wrapper or change what the key type exposes.

`ForwardingViewModelProvider` makes the same call on `dlg`, so it gets the same fix. Other providers may repeat the pattern and still need a look. The key logic after this point stays as it is: a fixed prefix plus the canonical name. Local and anonymous classes have no canonical name and still fail there. A test should pin down that a normal named view model class resolves to the expected Kotlin class and gets a key built from its qualified name.